Our code is full of casts that only exist because the module, shop-tab and reference accessors used to hand back untyped values. Those accessors are getting proper element types, so the leftover casts are noise and trigger redundant-cast warnings. Clean them out everywhere without changing behaviour.

In the shop-orders refresh action, the module looked up by EShopModule.class is cast to Element, and the tab from shopModule.getShopTabs().get(shopId) is cast to EShopTab. If the module map yields Element and the shop-tab map yields EShopTab, both casts do nothing, so I drop them. I keep the downcast from Element to EShopModule, because the map still only promises Element. Likewise OdchoziZasilkyElement, EShopServiceAPI, ZasilkaAPI, the attachment and user-type actions, and the OdchoziZasilkaAPI factory calls each lose a cast that adds nothing.

Behaviour should not change. A missing tab still leaves tab null, and the next call still ends in the error dialog. In EShopServiceAPI a missing tab still throws NullPointerException. The refresh action without a null check on the module also stays as it is. The main check is that everything compiles cleanly. Any cast whose removal breaks the build points to an accessor I have assumed is typed but is not, and it probably needs a look. Existing tests of the shop refresh and shipment APIs should pass unchanged.